The user summary message has no locale. The login payload carries the account's locale code, but it is dropped when a user summary is read or written, so the player data built from it cannot keep the player's locale. Please carry the locale code through this message in every form it travels in: tagged single messages, lists of summaries, and the older marker-based format. Older streams that end before the locale must still read cleanly and leave it empty. The locale should also appear in the message's text form so it shows up in logs.

Right now UserInfo holds a BasicUserInfo plus a run of numeric fields that ends with shardID and dungeonDepth. Every path handles those fields in one fixed order. readFields reads them one by one, each behind an `in.available() != 0` check and `parent.readFieldStatus(16, in)`. The list reader reads each field as a column: one status tag, then a value for each element. The legacy reader is a nested chain in which each value follows a `readInt == 42` marker. The writers mirror these three forms. There is no slot for a locale, so the locale code in the login payload never reaches this object. The converter that fills player data reads `info.locale`, and that needs a real field to read from.

I am adding a `public String locale` after dungeonDepth and appending it to the end of every path. Putting it anywhere else would shift the fixed order that every reader and writer depends on. Because the readers stop on `available() == 0`, a field added at the tail is the only kind that older streams can skip without confusion. I also considered taking the locale from BasicUserInfo, which is growing its own fields, including a region. But region and locale are different things, and the comment on the field says PlayerData keeps the locale as the login payload gives it. So it belongs here, next to the other per-user login figures.

Both constructors set `locale = ""`. A stream that ends after dungeonDepth then leaves a defined empty string, not null, and a later `BinaryCodec.writeString` always gets a non-null value unless a caller sets null itself. In readFields the new block copies the pattern of the previous one: PRESENT reads a string, other statuses fall through to break, and INVALID returns false. In the list reader I gate it with `ok && input.available() != 0`, so an earlier failure is not hidden. On PRESENT it reads `length` strings into `messages.get(i).locale`, and INVALID sets ok to false, so the existing `if(!ok) return false` handles it. In the legacy reader the locale goes one level deeper, inside the dungeonDepth branch, behind another 42 marker. A legacy stream that stops after dungeonDepth still loads.

On the writing side, the tagged writer emits tag 16 and then the string. The list writer emits tag 16 once and then each element's locale before `endLengthPrefix`. The legacy writer emits 42 and then the string. toString gains a `, locale=` part at the end, so log lines show it.

Other pieces move with this. The converter already reads `info.locale`, and its lastSeen now comes from `info.basicInfo.lastActive`. BasicUserInfo is gaining heroCount, experience, stamina, flags and region at its own tail. Any server-side or fixture data that builds these payloads probably needs the new trailing field too. I still need to check those producers, and any hand-written byte arrays in tests that expect the old end of stream.

Tests should pin down a round trip of a UserInfo with a non-empty locale through each of the three formats. They should also cover a list of several users with different locales, to prove the column order lines up per element. Old-shape input matters too: a tagged stream and a legacy stream that both end right after dungeonDepth must read successfully with `locale` equal to "". An INVALID status on the locale tag should make the single reader return false and the list reader fail. Finally, toString should contain the locale.